The country monitor's factory is typed against two interfaces with unclear names, `c_2` and `a_2`, rather than the standard dependency-injection factory and provider interfaces. Neighbouring factories, including PassThruRequester and the alert module factories, are moving to the standard types. This one should match them, so the injection graph can pass it ordinary providers without adapters. Its behaviour must not change: it still builds a new monitor on every call.

Today `CountryMonitorImpl_Factory` implements `c_2<CountryMonitorImpl>` and holds four `a_2` fields for context, shared preferences, secrets provider and source. Both names are unclear to me. The class comment says each get() resolves all four providers again and caches nothing. The constructor and `create` take their arguments in a fixed order: secrets, preferences, source, context. That order is not alphabetical and does not match the field order, so I must keep it exactly. Otherwise callers passing providers by position would no longer compile, because the parameters differ in their generic argument.

The fix is to swap the types: dagger's `Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. The other factories take the same approach, which keeps the generated-style code uniform. I could wrap the old types in adapters instead, but that would leave this factory unlike its neighbours and add a layer for nothing. The get() body only calls `.get()` on each field, I assume, so it should compile against `Provider` unchanged, but I still need to check that. I also need to check every caller of `create` or the constructor that still passes `a_2` instances, and whether `c_2` and `a_2` are referenced anywhere else. This file needs no `Preconditions` import, unlike the module factories. A test should build the factory from simple `Provider` stubs and check that each get() returns a new monitor and asks every provider again.